The scan button in the top-right of the "My Partner" screen shows only a bare scan glyph, so some users don't realise it opens the scanner. Design wants that button to use the scan artwork that includes its word label, shown at a readable size rather than squeezed into the standard icon slot. Screen readers should also announce the button's purpose, since it currently has no spoken label.

In MyPartnerActivity.initViews the title bar is built with TitleBarHelper, and setRightIcon puts saoyisao_icon into the right-hand slot, wired to MyPartnerScanClickListener. The new artwork, saoyisao_icon_word, carries the word, so it is wider than the bar's 40dp icon slots. Left at that width it would either shrink until the text is illegible or get clipped. I don't want to change TitleBarHelper's default slot width, because other screens rely on it. So after setRightIcon I look up the slot view by R.id.right_first_icon, set its layoutParams.width to 72dp converted with QMUIDisplayHelper.dp2px, and set its contentDescription from R.string.mine_s5_scan. I assume the helper creates and inflates that view before this code runs. If it doesn't, findViewById returns null and this crashes, so I need to check that.

Other files also change. The saoyisao_icon_word drawable and the mine_s5_scan string have to exist, including in any translations. I also need to confirm that the title sits centred independently of the right-hand slot, so the wider button doesn't push it off-centre. A test should check that the slot is 72dp wide, that the content description is set, and that tapping the button still opens the scanner.